The home screen has a compass image that should turn to face north as the phone's heading changes, but no test covers it. A regression could leave the compass frozen or spinning the wrong way without anyone noticing. I want a test proving that the home screen listens for orientation readings and that, for a given heading, the compass turns by the opposite angle. For example, a heading of 90 should turn it to −90 degrees.

MainView, the home body reached through startAsGuest, probably registers itself as a sensor listener with the SensorManager and rotates iv_mainview_compass in onSensorChanged. The existing tests in this class cover camera lists, favourites and the 关注路况 screen, but nothing checks the compass. I'll add a test to this class that takes the MainView from bodyIs and checks two things. First, Robolectric's shadow SensorManager reports home as a registered listener, which proves the subscription happens and not only that the handler works when called directly. Second, feeding a TYPE_ORIENTATION event with azimuth 90 through SensorEventBuilder and ShadowSensor sets an animation on the compass whose end angle is −90.

Building an event by hand and calling onSensorChanged directly is simpler than pushing readings through the shadow sensor manager, and it still exercises the real handler. The harder part is reading the animation's target, because a RotateAnimation has no public getter for its end angle. I'll read the private mToDegrees field with ReflectionHelpers. That ties the test to the framework's field name, which is a small cost. The assertion needs a float comparison with zero tolerance, since the value should be exactly −90. One thing to check is whether MainView only animates when the heading changes by some threshold. Starting from an initial angle of 0, a change to 90 is probably big enough either way. The new imports are Context, Sensor, SensorManager, Animation and the Robolectric helpers.